On the mobile registration screen, after tapping "get code" the code button is disabled while the resend countdown runs. However, any edit to the mobile, password or code field re-enables the button mid-countdown. The user can then request another code before the wait ends. The button should stay disabled for the whole countdown no matter what the user types, and become available again only when the countdown finishes or the request fails. Separately, the countdown should not keep ticking after the screen is destroyed.

The shared text watcher re-evaluates field styles and button states on every edit. In that path the code button's enabled state is set purely from mobileFlag. The countdown runnable, mGetCodeRunnable, disables the button on each tick. But the ticks come once a second via mGetCodeHandler.postDelayed, so between ticks a keystroke in any of the three fields re-enables the button. In the test flow that is exactly what happens: the user types the password right after requesting a code. The button briefly becomes tappable and a second request can go out.

I'll keep an activity-level boolean that records whether the countdown is active, and have the watcher enable the button only when the mobile is valid and no countdown is running. I could instead compare mGetCodeRefreshTime against zero in the watcher. But that counter is decremented before the last tick's UI update, so a boolean set by the runnable's branches is more explicit. The runnable sets the flag to true in its counting branch and clears it in the finishing branch. The error path, which resets the button text and removes the callbacks, also has to clear the flag. Otherwise the button would stay locked forever after a failed request, including the error 15 case that opens the image verification dialog. Everything runs on the main thread, so a plain field needs no synchronization.

onDestroy currently only unregisters from RxBus. A pending tick can fire after destruction and call getResources. The existing null checks on mCodeButton cover the view but not the repost loop, so I'll remove the callbacks there too. The test should request a code, type into another field, and assert the code button is still disabled.